After logging out of the client profile screen and opening a different app id, the profile still shows the previous store. The static store outlives logout and overrides the newly passed appid. Logging out should clear it so the next profile loads the store for the requested app.

ClientProfileActivity keeps a static StoreInfo store so the store outlives the activity. Its comment says that once it is set, it takes priority over any query or appid passed in later. The logout dialog hides the Intercom launcher, logs out of Intercom, and removes APP_ID from PrefsHelper before finishing and starting PreviewActivity. It never touches store. So a new ClientProfileActivity opened with appid "krdemo" probably keeps showing the old store instead of loading the requested one.

The fix is to set store to null in the logout handler, next to the PrefsHelper.remove("APP_ID") call. I will update the comments on the field and in the handler to say that logout forgets the store too. I am not changing how store takes priority elsewhere. The existing logout test in PreviewActivityTest should go further: after logout, open ClientProfileActivity with appid "krdemo" and wait until app_name_textview reads "Kurta House". That pins down that the stale store no longer wins.